The two static parsing helpers on AFGOTimeExpenseItem that build an ordered list from a JSONArray are spelled "fromJSOnOrderedList", with a stray capital O. The name is awkward to read and to type. The misspelling should be fixed so callers, such as the time-expense sync worker, use the corrected name.

Right now AFGOTimeExpenseItem has two overloads named fromJSOnOrderedList. One takes a Context and a JSONArray, the other takes only a JSONArray. Both walk the array in index order and build a List of items. The stray capital O is a typo, and it makes the method hard to find by search or autocomplete. I want to rename both overloads to fromJSonOrderedList and leave their bodies, signatures and the doc comment as they are, so the behaviour does not change.

A rename breaks every caller. SyncTimeExpenseItemsWorker.parseItems calls the JSONArray overload, so it has to switch to the new name in the same change. I still need to search the whole project for any other use of the old spelling, including callers of the Context overload and anything invoked by reflection. Tests probably need little beyond confirming the code compiles and that parsing still returns the items in array order.